ForestChangesContainer keeps a reference to the most recently recorded forest and exposes it through a getter, even though the container should only accumulate forest changes. This retains whole forests in memory for no benefit. The container should track the changes alone, without holding onto the latest forest.

Today updateLatestAddDiff stores the passed forest in myLatest and appends the diff to myChanges. getLatest returns that stored forest, or null if nothing has been recorded yet. The container's real job is the change list: size, adding changes, and removeFirst. The stored forest is extra state that keeps a possibly large forest reachable for as long as the container lives. I am removing the field and the getter. updateLatestAddDiff will only add the diff.

I am keeping the latest parameter in the updateLatestAddDiff signature so that callers do not have to change, and I note it in the Javadoc. Dropping the parameter would ripple to every caller. Any code that still calls getLatest has to be found and changed to get the forest from its own source. I still need to check this across the project, because a leftover reference will not compile. A test should check that size and removeFirst still count the diffs correctly after several updates.